The IM login and registration flow misbehaves when something goes wrong. A failed login never actually retries and never sends the user back to the login screen. A nonexistent account triggers registration and then still runs the failure handling. Registration retries immediately and without limit on network errors. Opening a chat with no existing conversation crashes. A contact-list failure is silently swallowed. Message and connection listeners pile up each time setup runs. I want login and registration failures to recover sensibly with bounded retries, and these crashes and silent failures to stop.

In the login `onError` callback, a `Runnable` is built that either schedules another `login2()` attempt with a delay of `1000 * retryCount`, or gives up with a Toast and an intent to `LoginActivity`. Nothing ever posts that runnable, so neither path runs. The retry logic is dead, and the user is left logged out of IM with no feedback. The "User dosn't exist" / 204 branch calls `register` and then falls through into the same code instead of stopping there.

I'll post the runnable with `new Handler(Looper.getMainLooper())`. The callback probably arrives on an SDK thread, and both the Toast and `startActivity` need the main thread. Because `context` here may not be an Activity, I'll add `FLAG_ACTIVITY_NEW_TASK` to the intent, or the start will throw. I'll return right after `register` in the not-found case. I'll also return early on `EMError.USER_ALREADY_LOGIN`, since being already logged in isn't a failure worth retrying. The existing `message.contains("User is already login")` check stays as a fallback. `retryCount` has to be reset to 0 on success and when giving up. Otherwise a later, unrelated login starts with an inflated delay, or skips straight to the give-up branch.

Registration has the opposite problem. On `NETWORK_ERROR`, and in the catch-all else branch, it calls `register` again at once. Each call spawns a new thread, so a dead network gives an unbounded stream of threads hammering the server. I'll route both through a small helper that counts attempts, stops after 10, and sleeps `1000L * registerRetryCount` before trying again. The sleep runs on the worker thread that `register` already started, so blocking there is acceptable. If the thread is interrupted, I'll stop rather than retry. The counter goes back to 0 after `createAccount` succeeds. I'm keeping the helper separate from the login `retryCount` so the two flows don't interfere.

Three smaller fixes. `getConversation(toUserId)` can return null when no messages have been exchanged yet, and `getAllMessages()` then throws. In that case I'll hand the callback an empty `ArrayList`, which probably needs the `java.util.ArrayList` import to be checked. The contacts loader catches `HyphenateException` and only prints the trace, so the caller waits forever. I'll call `callback.onError2(e.getMessage())`; I still need to confirm that the callback interface declares `onError2`. Finally, `registerContactListener` adds a connection listener and a message listener every time it runs, which gives duplicate message handling. I'll guard it with a static flag so the listeners are registered once per process. It has to be static because `IMHelper` may be instantiated more than once.

I considered resetting the listeners on logout instead of using a flag. The listener objects are created inline and no references are kept, so they can't be removed. Register-once is the simplest correct behaviour here.

A test should pin down five things. With a mocked `EMClient`, a login failure leads to a delayed `login2()` call on the main looper and, once retries run out, a single launch of `LoginActivity` with the new-task flag. `USER_ALREADY_LOGIN` triggers neither. A user-not-found error calls `register` once and nothing else. Repeated network errors during registration stop after the limit. A null conversation yields an empty list. Calling listener registration twice adds each listener only once.